Logging in the app goes through several different wrappers. Some code uses a `Logger` from `logging`, some from `app.logging` (through `Logger.tree`), some from `pb0`, and some through `Logger.instance`. This makes log calls inconsistent, harder to read and harder to route or filter in one place. Every call site, including the key-backup download worker, should log directly through Timber instead. Tags, levels and message texts should stay the same, so existing log output and filtering by tag keep working. The work results and decryption step changes must not be affected.

The backup-key download worker logs at every branch. It logs when the keys file is missing or unreadable, when keys were already downloaded, when there are no backups, and when a retry happens or, once `runAttemptCount >= 3`, a final failure. It also logs the download size and time, and whether secrets are already present in `updateDecryptionStep`. Each of these is a pair of calls: `Logger.tag(logTag.name)` followed by `Logger.d`, `w` or `e`. `Logger` is imported from `logging`. Elsewhere the same job is done through `pb0.Logger`, `app.logging.Logger.tree` or `Logger.instance`. So there is no single logging entry point, and each wrapper is one more thing to know about and maintain.

The fix is to make Timber the one logging API and call it directly everywhere. In this file that means importing `timber.log.Timber` in place of `logging.Logger` and swapping each `Logger.tag` and level call for its `Timber` counterpart. The tag-then-log pairing stays as it is. I could instead keep the wrappers and re-point them at Timber internally. That would leave the call sites unchanged, but it keeps the indirection and the several names the task is about removing. Another option is to pass a tag into a combined call. That would reshape every call site and invite mistakes, so I'm doing a mechanical one-to-one replacement instead.

The tag semantics need care. In Timber, `tag()` sets a one-shot tag that the next log call on the same thread consumes. That is why each `Timber.tag(logTag.name)` has to sit directly before its level call with nothing that logs in between. The code already follows that pattern, so keeping the pairs adjacent keeps the same tag on each line. I should still check whether the old wrappers' `tag` behaved the same way. If it was sticky, some untagged lines elsewhere would now lose a tag they used to inherit. The `catch` branches call `Timber.e(e)` with the throwable alone, matching the old `Logger.e(e)`. The `getBackupKeysFile(context).delete()` and `cryptoService.Q(DecryptionStep.Finished)` calls next to them stay exactly where they are.

The other files need the same treatment. `AnalyticsTrackerImpl.recordException` drops `pb0.Logger`. `TaskRunnable2` replaces the `Logger.tree` chain with `Timber`. `TaskCallback` replaces `Logger.instance.w`. The various view models, fragments, trackers and the local search service switch their imports. For each one I have to keep the argument order the same: throwable first, then message, as in `Timber.e(e, "To model failed : $e")`. Where the old wrappers took arguments in a different order, I should look more closely. Timber treats trailing arguments as format arguments, not as a throwable. Timber also has to be on the classpath of every module touched and planted with a tree at startup. That probably still needs confirming, and once the last caller is gone the old wrappers can likely be deleted.

Nothing about control flow changes. Every `Result.Success`, `Result.Retry` and `Result.Failure` return stays the same. So does every `DecryptionStep` transition, the `version` lookup through `ContinuationCallback`, and the analytics tracking of `downloadTimeMs` and `deviceId`. The composable `getSendMessageState` still logs on every recomposition, just through Timber with `LogTags.Timeline.SendState`.

A test should plant a recording Timber tree. It should then drive `doSafeWork` through the already-downloaded path and assert one debug entry with the tag `logTag.name` and the text "Backup keys already downloaded". A second case makes the download fail with `runAttemptCount` at 3. It should assert an error-level "Failed to download keys, not retrying" under the same tag, a `Result.Failure`, and `DecryptionStep.Finished` passed to `cryptoService.Q`. The tree is uprooted afterward so other tests aren't polluted.